ContextUtils has five interchangeable ways to get an AppCompatActivity from a context, plus several top-level and extension variants. Callers pick them at random, which makes the code harder to read and search. Settle on one name and make every caller use it.

Today ContextUtils defines getAppCompatActivity as findActivity cast to AppCompatActivity. It also defines appCompatActivity, findAppCompatActivity, resolveAppCompatActivity and asAppCompatActivity, and each of these just delegates to getAppCompatActivity. On top of that there are a Context.getAppCompatActivity extension and a top-level getAppCompatActivity function. In this activity, openAirdropWallDetail and the bindTwitter path call resolveAppCompatActivity to decide whether IntentFallback.prepareSafe should run. I'll keep findAppCompatActivity because it matches findActivity, findFragmentActivity and findHost next to it. I'll make it hold the cast itself, delete the other aliases and point the Context.findAppCompatActivity extension at it.

Every caller of the removed names has to move over. That covers ChatActivity, AuthLogoutHelper, the feed views, FeedBackPage's import, ReportH5Helper and BiTeaDeepLink, and probably other files too, so I'll search the whole project. Behaviour doesn't change: a null result still triggers the fallback. A compile is enough to check, but a small test could still check that an application context returns null and an AppCompatActivity returns itself.